The callback that starts a Clarity session after clarity.js is evaluated in a WebView goes by an opaque name, `d_2`. Readers of the dispatcher in `a_2` cannot tell what it does. It should have a name that says what it does, with no change in behavior.

In one branch of `a_2.run`, the dispatcher casts its fields to a WebView, the script, the call arguments and a `SettledCallback`. It then calls `evaluateJavascript` with a `d_2` as the value callback. That class waits until the script has been evaluated and calls `window.clarityBridge.start` with the arguments. After that it reports the injection as settled. The name `d_2` says none of this, so anyone reading the dispatcher has to open another file to learn what the branch does. I am renaming the class to `ClarityStartCallback` and leaving its package and constructor signature as they are. Only the import and the one construction site in this file need to change. A full restructure of the dispatcher would be too much for a naming problem.

The same cleanup renames `o` to `PigeonCodecInitializer` in the vast package, and the three host API setups use it with kinds 21, 22 and 23. Any remaining reference to the old names would break the build, so I will search the project for `d_2` and `o` in these packages. A test could confirm that `start` is still invoked with the exact arguments string and that the settled callback still fires.